Tests have no way to exercise the app's behaviour when the network fails, such as the error message the user sees when an HTTP request cannot reach the server. We need a way to run a test step with the API unreachable, restoring normal connectivity afterwards.

TestSupport already offers helpers like waitFor, which runs the main looper until a condition holds, for at most 15 s. Nothing lets a test make API calls fail. Requests go to ServerConfig.apiBaseUrl, so the simplest lever is to point that URL at the same host, ServerConfig.serverIp, but on port 1, where nothing listens. The connection is refused quickly, which mimics a network failure without mocking Volley or touching the device's connectivity. I wrap the action in try/finally so apiBaseUrl is always restored, even when the action throws. That way a failing test does not leave later tests offline.

This only reroutes the HTTP API. Socket connections probably use other settings and keep working, so this models API failure rather than a full outage. The resource ID that used to be named RES_7F0B0117 becomes networkError, probably so tests can check that the UI shows that message. A test should call offline with a request and then use waitFor until the networkError text appears.